The report dialog test borrows its polling helper from `CommunityScreensTest`, so it depends on another test class just to wait for async results. It should use the project's shared test wait helper, so that it no longer depends on a sibling test's internals and stays stable if that class changes.

Right now `ReportDialogTest` calls `CommunityScreensTest.waitFor` twice. The first call waits until the `DynamicAdapter` data is non-empty, before it measures and lays out the `RecyclerView` and clicks `iv_more`. The second waits until `ShadowToast` has a latest toast, after the "Insults" reason is clicked. Tying one test class to a static method on another is fragile: if that class is reshaped or that method moves, this test breaks for reasons unrelated to reporting. A waiting utility like this belongs in a shared helper, which is probably `com.minevo.doudou.Screens.waitFor`. I still need to confirm it exists and takes the same condition lambda.

I'll reference `Screens` by its fully qualified name at both call sites. That saves adding an import and makes the source of the helper explicit. Everything else in the test stays as it is: the conditions, the layout dimensions, the position of the clicked item, and the assertions on the reason text and `R.string.report_sent`. The test's behaviour should not change. It still passes only once the adapter has loaded and the toast has appeared.